In the training content player, pressing "previous" on the first item of a chapter misbehaves when the chapter before it has no items. Navigation should skip empty chapters and go to the last item of the nearest earlier chapter that has content. If no earlier chapter has any, it should show the "first audio" toast and do nothing else.

When childPosition is 0 and groupPosition is not 0, the code decrements groupPosition right away and reads that group's getVipList(). If that list is null or empty, nothing loads. But groupPosition has already moved, so the cursor now points at an empty chapter while the old entry keeps playing. The next press steps back again from the wrong place. Whatever comes after this block also still runs as though the move worked; I need to confirm what that code does.

I'll use a local `previous` index instead. It walks down while the list there is null or empty, but stops at index 0 so it can't go negative. I only assign groupPosition and childPosition once I have a non-empty list. If even index 0 is empty, I show "当前是第一个音频" and return early, the same message as the groupPosition == 0 branch. A test should cover two cases. First, with groups [A, empty, current], "previous" should land on A's last item. Second, with only empty groups before the current one, it should toast and leave the position unchanged.